The restart lambda for the settings list scrollbar, and the scrollbar's drag handler, copy captured fields into locals that only repeat the field names. This adds noise and hides what is used. The wanted code reads the fields directly and keeps behaviour identical.

In ListScrollbarRestart.invoke, the method first copies this.variant into a local variant. Both switch arms then copy this.modifier and this.itemCount into locals with the same names. They call SettingsUtils.ListScrollbar with listState, modifier, itemCount, the composer and b0.b_2.x(changed | 1). Each of these locals only shadows its field and is never reassigned, so dropping them and reading the fields changes nothing. The call stays the same, and so does the choice to build the flags from the captured changed value rather than flagsArg. ScrollbarDragHandler gets the same cleanup: dragEnded, dragging, scope, listState and itemCount are read directly. Its thresholdValue local, read from A.J_2.a, is dropped. I should check that nothing later in that method uses it. The read itself probably has no side effect worth keeping, but I still need to confirm that.

I am not merging the two identical switch arms. That would change structure, and the aim here is only to remove the redundant copies. This is a pure readability change, so any test should confirm the same behaviour as today. ListScrollbar should still get the same modifier, item count and changed | 1 flags for each variant. A drag should still set the dragging and dragEnded states as before.